The post-creation test picks the first suggestion ("Wheat") from the autocomplete dropdown. It does not pick it the way a user's tap on the list does. The test should go through the same item-click route a real tap uses, so that it checks what happens on a device.

Right now the test opens the dropdown with showDropDown, then calls setListSelection(0) and performCompletion. That route depends on the popup list holding a selected position. Under Robolectric the window never gets focus, so the list probably never settles into a valid selection. In that case performCompletion may do nothing, or may not behave like a tap. Either way, the screen's response to choosing an item is not tested the way a user would trigger it. Other files are changing alongside this, probably so the screen reacts to item clicks, which makes the tap route matter more.

I would rather click item 0 on the popup's ListView, using performItemClick with a null view, position 0 and id 0. That goes through the dropdown's own click listener, which fills in the text and notifies any item-click listener, just like a finger tap. AutoCompleteTextView gives no public way to reach that list, so I read its mPopup field with ReflectionHelpers and cast it to ListPopupWindow. This relies on a private field name, which is acceptable in a Robolectric test. The null view should still be checked against the click listener. The test should confirm that choosing "Wheat" then has the same effect on the post that a real tap has.